The university detail dialog fills its close button and its "book consultancy" button from shared composable values that have opaque, number-based names. Those names say nothing about what each value draws, so the dialog is hard to read and maintain. The references should make clear which content belongs to which button.

Right now UniversityDetailDialog passes ComposableSingletonsUniversityDetailDialog.`lambda$-1292373641` as the content of the IconButton tagged "detail_close". It passes `lambda$792121803` as the content of the Button tagged "detail_book". The singleton object already has KDoc saying what each value is for: the close icon has its own "Kapat" description, and the calendar icon has a null description because the button text already names the action. Nothing about the names connects back to those explanations, so a reader has to jump into the object just to learn which slot gets which content. The plan is to rename the values to closeIconContent and bookConsultancyButtonContent. I'm renaming rather than inlining the lambdas at the call sites because that keeps the documented singletons in one place.

Behaviour stays identical. The types are unchanged, with the close content still a plain composable and the book content still a RowScope composable. The icons, descriptions, test tags and styling are also untouched. Both references in the dialog have to be updated, and I still need to search the rest of the project for any other use of the old backticked names. A UI test should confirm that "detail_close" shows an icon described as "Kapat", and that "detail_book" shows its text with the calendar icon left out of the accessibility tree.